In the setup rules screen, picking an interface protocol immediately starts an ELD device scan, or asks the user to turn Bluetooth on if it is off. The user did not ask for either. Choosing a protocol should just record the choice. Separately, the notification channel currently shows up to users with the meaningless name "1", so it needs a readable name and description.

When a protocol value is chosen, the handler disables ELD if needed, updates mProtocolTypeText, and then checks BluetoothHelper.isBluetoothEnabled. It calls scanEldDevices() if Bluetooth is on and requestBluetooth() if it is off, and only after that does it touch mPreferencesHelper. So every protocol selection can trigger a Bluetooth scan or a system dialog. I plan to drop that branch from the handler, so choosing a protocol only updates state and preferences. I still need to check that scanEldDevices and requestBluetooth are reached from an explicit user action elsewhere in the file. If they are not, removing the branch leaves no way to scan. A test should confirm that changing the protocol, with Bluetooth on or off, starts no scan and shows no Bluetooth request.

For the notification channel, the ID and name are both the literal "1" and the description is "Shift". I will use the GENERAL_CHANNEL_ID constant, the name "Shift General" and a real description. This probably also needs an edit outside the hunks in this file: the constant has to be declared. Any NotificationCompat builder here that still posts to "1" must switch to the same ID, or its notifications will target a channel that is no longer created. The old "1" channel may persist on devices that already have it. Deleting it could be a follow-up.